The setup observer for the painting task screen still talks to the old painting view model and to activity members that no longer fit how the screen now works. Once the drawing surface is ready, the screen should attach the drawing component, stop reacting to further cached-task updates, show the loading indicator as complete, start the task work shortly afterwards, and, only while the screen is actually started, dismiss the loading dialog and maybe show the first-run paint guide. The guide should be skipped on low-end devices. Without this the screen may not finish loading properly or may show the guide at the wrong time.

Right now the completion callback hands `taskSetupParams.drawingFacility` to the task view and reads a `PaintingViewModel` from the activity. It then calls `TaskTracker.loadTask(viewModel.source, viewModel.taskId, 4).l(activity)` and sets `loadingProgress` to 100. It launches a `TaskLaunchCoroutine` on a main-context scope. If `guideEnabled` is set, it calls `onDrawingReady()` and may inflate the guide unless `PaintingApplication.skipGuide` is on. Later in the same callback it detaches the activity from `drawingReady` on the view model. The activity has moved to `PaintingTaskViewModel2`, where the live data that matters is the one from `getCacheTaskViewModel()`, and the drawing component is now the presenter in the setup params. So the observer has to follow.

Both places that reach into the view model will read it as `PaintingTaskViewModel2` and keep the existing null check with `throwUninitialized("paintingViewModel")`. In both places the activity stops observing the cached-task live data with `removeObservers(activity)`. That way this one-shot setup is not triggered again when the cache emits. It replaces both the `loadTask(...).l(...)` call and the `drawingReady` detach. Progress goes through `getLoadingAnimation().updateProgress(100)`. I'm dropping the coroutine launch and posting `TaskLaunchCoroutineKt.launchTaskWork(activity)` on the activity's `handler` with a 100 ms delay. That lets the progress update and dialog dismissal happen first. I could keep a coroutine scope here, but a plain handler post ties the work to the activity's looper and is simpler. The guide block is gated on `isStarted()` rather than `guideEnabled`, and `dismissLoadingDialog()` replaces `onDrawingReady()`. An activity that is not in the started state should not touch the dialog or inflate views. The app-wide skip switches from `skipGuide` to `isLowDevice`. The other two skip conditions, the `prefPaintGuideShown` pref and an existing `paintGuideView`, stay as they are.

Edge cases to watch. Calling `removeObservers` twice in one callback is harmless. The delayed post can still run after the activity is torn down, so `launchTaskWork` probably needs to guard against a finishing activity; that still needs a look. The existing comment about attaching the drawing facility before loading still holds for the order here, since `setDrawingFacility` still runs first. The activity side needs the accessors this code now calls, and the timer class is being updated in the same pass.

A test should check a few things. After the callback fires, the cached-task live data has no observers left from the activity. Progress reads 100. The launch work runs only after the delay. When the activity is not started, the dialog is neither dismissed nor the guide inflated. On a low-end device, or when the pref says the guide was already shown, no guide view is created.